The object that composer.r() returns is typed as lo1 in this sheet. That name says nothing, and other screens use different meaningless names for the same concept. I want one readable name for the restart scope used across the UI code, so readers can tell what these objects are.

Right now the sheet imports unnamed.lo1 and uses it twice. Once in the detail row, where the value returned by composer.r() is null-checked and its d field gets a SheetDetailRowRestartLambda. Once as the declared type of scopeUpdate in the function that takes onDismiss. Other files hold the same kind of object as eo1, kn1 or gn1. Some get it from r() and some from endRestartGroup(). So the same idea has four unrelated spellings, and none of them tells a reader it is the scope that keeps a function's arguments so it can rerun alone.

I'll point every file at a single RestartScope type. Here that means swapping the import and the two declarations. The null check and the assignment to d stay exactly as they are. Whether lo1, eo1, kn1 and gn1 are really one class, or have other users, still needs a look before they are merged. The test is simply that everything compiles and recomposition behaves the same as before.